After a site save, the planner's sync job needs a way to tell whether the site's look actually changed. The comparison is against the patch captured when the save was queued, which may be absent. Only when the palette or accent changed should the app re-read its own colours from the site.

SiteStyles already offers paletteChanged(before, after), which compares palette and accent between two JsonObjects. It null-checks both arguments through d6.k_2.e, so it cannot accept a missing "before". The sync job that queueSiteSave launches captures sitePatch.value when the save is queued. That value is nullable, so the job needs a null-tolerant check. I am adding a static hasStyleChanged that treats a null "before" as changed and otherwise delegates to paletteChanged. My reasoning is that if nothing was captured, refreshing the colours is the cautious choice.

I am putting this in SiteStyles rather than checking for null at the call site. That keeps the rule in one place next to paletteChanged and leaves paletteChanged's strict contract as it is. "after" stays non-null. The job's call site and the refreshSiteMap path still need a look. A test should pin down three cases: null before returns true, identical palettes return false, and a changed accent returns true.